In the Budget form, deleting a detail line can remove the wrong line. This happens when several unsaved lines exist, for example after Generate. The selected row should be the one that disappears from the table and from the voucher's saved lines.

Right now the delete handler converts the selected view row to a model index and fetches that Voucher from voucherList. It then calls remove(voucher) on both vouchersummary.getVoucherList() and voucherList. List.remove(Object) goes by equals. New lines have no seq yet and compare equal to each other, so remove(Object) drops the first equal element, not the one the user picked. The entityManager.remove call still gets the right object, but the two lists can diverge from it. This probably affects the summary's list, which builds up from Generate.

I will remove from voucherList by the model index I already have, and from the summary's list with removeIf using an identity check. Changing Voucher's equals would reach far beyond this form, so I won't. The same fix belongs in the Check Voucher form's delete handler. A test should generate lines, save the budget, and check that the saved count and amounts match what was typed.